The contract test only proves that the roadwork and design contract forms refuse to submit without an address, and that picking a project fills in the project field. Nothing checks that a roadwork contract, once filled in completely, actually reaches the server with the right project, party-B phone and signed price. We want one test that walks a user through the whole roadwork contract form and asserts what gets stored. The address check on the design form should still be covered. Without this, a broken submit path in the construction contract form would pass unnoticed.

Today contractFormTakesTheProjectPickedAndChecksTheAddressFirst loops over RoadworkContractFragment and DesignContractFragment. For each one it taps submit_ly and expects the toast "合同标的位置不能为空". It then hosts a fresh roadwork form and taps projectCode_tv. It also drives SelectContractActivity by hand: it pulls the started intent through shadowOf, builds the activity, picks the first row, taps compile_tv, and feeds the result back with receiveResult. Finally it checks that projectCode_tv reads "李四合同". The test stops there. No address, parties, sign date, price, photo or copy-to is ever entered, and nothing confirms a contract row is written.

I want the roadwork form filled out end to end and then to look at the server store. That means driving several pickers: the project picker, the map/address picker (map_tv), the staff picker for partybRepresent_tv and copy_to, the DatePickerDialog behind signDate_tv, and a photo picked into pic_rlv. Doing the start-activity / build / receive-result dance by hand for each of these would bury the test in boilerplate. So I'll lean on the WorkSteps helpers — pick with a lambda that drives the opened screen, person for selecting "张工长", pickPhoto — and drop the direct shadowOf import and the TextView import. The two-line fragment hosting also repeats, so I'll pull it into a private static host(Fragment), which contractListFragmentsShowTheContracts uses too.

On the address picker, the region list (R.id.lv, a ListView) is filled asynchronously from the server. I'll wait with TestServer.waitFor until regions.getCount() is above zero before calling performItemClick on position 0, then type "12号" into et_input and tap submit_tv. For the sign date I'll take the latest dialog from ShadowDialog, cast it to DatePickerDialog and tap its positive button. That accepts whatever date it opens on, and I don't need a fixed date. The party-A fields and sign_price_et are plain EditTexts, so I just set their text.

The empty-address check no longer needs both forms in a loop. I keep it on DesignContractFragment alone, since the roadwork form is now exercised down to a successful submit. The roadwork form's own empty-address branch is no longer pinned, and I accept that trade. The old "李四合同" assertion on projectCode_tv goes away too. I'll check the project through the stored row instead.

After submitting, I wait until server.store().rows("contract") holds 2 rows. The fixture already seeds one, which is why list fragments show "李四合同". Then I read row index 1. It should carry the projectCode of the picked project (the test's existing projectCode field). partybPhone should be "13800000000", a value the form never asks for, so it must come from the picked staff member. signPrice should be "200000". These three pin down that the picker results flow into the request, not just the typed fields. I rename the test to constructionContractFormSendsTheContract to say what it now proves.

Imports shift with this work: DatePickerDialog, DialogInterface, ListView, JsonObject and ShadowDialog come in. I should still check that WorkSteps.pick, person and pickPhoto behave as I expect from a fragment's host activity. I also need to confirm the stub server stores a posted contract as a new "contract" row.